The audio activity builds its permission dialog and its track-info dialog through a support-library class referred to as `android.support.v7.app.c.a_2`, with single-letter builder calls. The refresh action goes through `android.support.v4.view.g`. These names are unclear, so the code is hard to read and hard to check against the support library's public API. I want these call sites to use the library's documented class and method names, so the dialogs and refresh action read plainly. The sibling audio activities have the same code and should match.

Today `showPermissionDialog` creates a builder from `c.a_2(this)` and sets the message with `b(message)`. It passes the click listener to both `a(...)` and `b(...)`, attaches the cancel listener with `a(onCancelListener)`, builds with `a()` and shows the result. The `TRACK_INFO` case in `onCreateDialog` follows the same pattern: `a(R.string.track_info_dialog_title)`, then `a(trackInfoView)`, a click listener, a cancel listener that resets `showingTrackInfo`, and a final `a()`. The refresh start and stop helpers call `g.b` and `g.a` on `refreshMenuItem`.

I can map most of these calls by the argument type each one takes and by where it sits in the chain. The class is the appcompat `AlertDialog.Builder`, and `b(String)` is `setMessage`. `a(int)` with a string resource is `setTitle`, and `a(View)` is `setView`. `a(OnCancelListener)` is `setOnCancelListener`, and the no-argument `a()` that ends the chain is `create`. The two click-listener calls both take an `OnClickListener`, so the type alone doesn't tell me which button each one sets. I leave `a(...)` and `b(...)` as they are for now, and they still need a look against the library. The same goes for the `MenuItemCompat.a` and `.b` method names. I only rename the class to `MenuItemCompat` there, because the two methods take the same argument and I can't tell their roles apart from the calls alone. Guessing would risk swapping positive and negative buttons, or swapping the start and stop of the refresh animation.

The other audio activities carry the same builder chains and refresh helpers, and they need the same renames so the code stays consistent. A test should confirm three things about the permission dialog: it shows the given message, routes button presses to the listener, and calls the cancel listener on back. For the track-info dialog, it should check the title and the inflated view, and that both dismiss paths set `showingTrackInfo` to false. The refresh helpers should still clear `startProgressWhenReady` as they do now.